The My Notifications screen does not behave as it should. When the user leaves it, the notifications they just viewed should be marked as seen. Instead, the screen's closing step runs an unrelated database transaction, so notifications stay unseen and the counts that depend on them never clear. The rows are also wired to the wrong views. The date, description and seen/unseen shading do not land in the places the row layout provides for them. The screen should show each notification's date, description and seen state correctly, and it should record that the notifications have been seen once the user leaves.

Right now `onDestroy` in `MyNotificationsFragment` fetches the Realm from `DefaultRealmDB` and calls `executeTransactionAsync` with a `DownloadQueueConfig(14)` transaction and a `RealmErrorHandler(realm, 5)` error callback. Nothing in that transaction has anything to do with notifications, so leaving the screen never marks anything as seen. The success side goes through `CallbackDispatcher(12, dbRepository, realm)`. That part looks correct for this screen, so I will keep it. I will replace the transaction body with one that marks the notifications seen, and the failure side with the transaction callback that uses selector 2. I still need to check that 2 really is the notifications case in that callback. I also need to confirm it cooperates with dispatcher case 12, so the repository observers get notified after the write.

The fragment currently implements `NotificationsObserver`. Yet `onDestroy` removes `this` from `DbRepository.observers`, and that collection probably holds `LibraryObserver` instances, the same callback the library screens use. If the types disagree, the fragment is probably never notified when the data changes. I will switch the fragment to `LibraryObserver`. Then I need to check that its callback methods are implemented with the right signatures and that the registration site adds it to the same list that `onDestroy` removes it from.

The bind code writes to `dateView`, `descriptionView` and `seenIndicator` on `ContentBinding2`. The shared content row layout actually exposes `badgeView`, `subtitleView` and `rootLayout`. I will route the data to those views. The formatted Persian date goes to the badge, and the HTML description goes to the subtitle. The gradient and panel text colours move with them. The seen/unseen colour goes on the root layout, so the whole row is shaded rather than a separate marker. I am deliberately keeping both branches of the seen check setting a colour. Rows are recycled, and a single branch would let a reused row keep the previous item's shading. The date and description are only set when they are non-null, so a recycled row could still show stale text. That behaviour is not part of this fix, and I will note it rather than change it quietly.

An alternative would be to leave the fragment alone and add the missing view ids to the layout. But this fragment reuses a shared content binding, and other screens probably depend on it. Adapting the fragment to the views that binding already has keeps the layout untouched. Only the imports, the observer interface, the transaction and callback in `onDestroy` and a handful of field references change here. Other code that implements or expects `NotificationsObserver` still needs a look.

For tests, I want a check that destroying the fragment leaves every stored notification marked as seen. It should also confirm the fragment is no longer in `observers` afterwards. A binding test should confirm several things. The badge shows the formatted creation date, and the subtitle shows the description. Rebinding a recycled holder from a seen item to an unseen one changes the root layout colour from the indicator colour to the subtitle colour, and the reverse holds as well.